Many list tests repeat the same sequence: switch the list to pages of one, refresh, wait for the first page, then fail the second page and ask for it again. Each screen's test spells this out by hand, and the waits differ between copies. I want one shared, consistent way to run this scenario, so the tests stay short and behave alike.

In the personal account money test, I find the SmartRefreshLayout, wait for three records, settle, set f.pageSize to 1, call autoRefresh, settle again, and then call pullAgainAfterAFailure with "personal_account". The lawyer history, tel, news, laws and invoice tests all repeat this sequence with small differences. Some wait for a page-1 condition and others just settle. OnlineAskLTest has its own private copy. I'm moving the sequence into AppTest as one helper. It takes the refresh layout, the api name, an optional page-1 check that defaults to always true, and a trailing lambda that sets pages of one. It runs settle, the lambda, autoRefresh, a waitUntil on that check, and then the retry.

Here I pass refresh(f) and { f.pageSize = 1 } and keep the default check, which matches the settle-only wait this test used before. That default cannot rely on the settle having already flushed the refresh, since the helper runs the settle before autoRefresh. The srf local variable is no longer needed. The existing assertions stay as they are: the list ["-3.00", "-2.00"] after the retry, and page one again after pause and resume.